When an override is refused, storing it should remove the pending dispo item and leave the refusal in place. Today this path has no test coverage, so a regression could silently keep stale dispo items or flip the answer. The refused-override behaviour needs to be pinned down.

The only change is a new test in EP_FrameworkTest for EP.STORE.OVERRIDE. It covers the case where the EB.SystemTables Text common already holds "NO", meaning the user refused the override. The test first sets Text to "NO" and runs the routine with arguments "1", "1" and an empty third argument. It then asserts two things: Text is still "NO" afterwards, and the last host call is exactly "CALL.EB.CREATE.DISPO.ITEMS(DELETE, , , , , , , )". That second check shows the routine asked for the dispo item to be deleted, with all other positional arguments blank.

I assert on the last host call, not on whether that call appears anywhere in the list. Checking the last call also pins the ordering, so if the routine did more host work after the delete, the test would fail. Matching the exact string, blanks included, catches any change in the argument layout. I would probably still want to check what the other arguments to EP.STORE.OVERRIDE mean before relying on "1", "1", "" as the typical refusal input.